Calls that save user data to preferences in the response callbacks and the login screens all wrap `PreferenceHelper.getInstance(...)` in an explicit `(PreferenceHelper)` cast before calling `put`, `get` or `getString`. The cast adds noise, and it hides whether the accessor's declared type is actually right. I want these call sites to read as plain `PreferenceHelper.getInstance(context).put(key, value)`, with no casts. Every key and every stored value must stay exactly as it is now, because other screens read these keys back.

Right now the callback that handles the "my self" response reads each field from `dataBean` and stores most of them in preferences. That covers the store id, user id, head picture, nickname, the two service phones, the invite code, the balance, the fan count, the parent name and the bound account names. Every one of those writes is `((PreferenceHelper) PreferenceHelper.getInstance(activity)).put(...)`. The same pattern appears in `UserInfoCallback` and in both login activities. There it also covers `get` and `getString`, for example reading `LOGIN_USER_PHONE_KEY` and reading `EFAN_SHOP_USER_ID_KEY` back after the login writes. The casts do nothing useful if the accessor already hands back a `PreferenceHelper`, and they make each line about twice as long as it needs to be.

The cast can only go if `getInstance` is declared to return `PreferenceHelper`, or a type that exposes the same `put`, `get` and `getString` overloads. I still need to check the declaration. If it is typed as something wider, I would tighten the return type in the same change so that the cast-free calls compile. I would not leave the casts in some places and drop them in others.

The body of this code suggests a different approach: hoist a single local such as a `prefs` variable at the top of the method and reuse it for the fifteen or so writes. That would read better here, but it changes the shape of each method. It would also have to be repeated by hand in every file that shares the pattern, and some of those files call `getInstance` with different context expressions (`this`, `EFanShopSmsLoginActivity.this`, `context`, `activity`). Removing the cast in place is a purely mechanical edit. It can be applied the same way everywhere, and it keeps each call site next to the field it stores. Introducing locals can be a later refactor if anyone wants it.

The real risk is overload resolution. Values of different types go through `put`: `store_id`, `userId` and the role are `int`, while `balance`, `childSum` and the names are `String`. As long as the static type of the receiver stays `PreferenceHelper`, the same `put` overload is chosen as before. If the receiver's static type changed, an `int` could end up stored through a different path. Some readers of these keys probably expect a particular type, so I need to confirm that no overload shifts. The comments in the method also note several quirks that must stay untouched. The `nickName` and `nickName2` pair reads the same getter. `sum_parent_fans` actually holds `is_bill`. `ali_no` is stored under the ALIPAY key, and `childSum` is a string that gets parsed back to an int for `showCouponInfo`. Stripping the casts touches none of these lines' arguments.

Beyond this callback, every other caller of `getInstance` that still casts should be cleaned up in the same pass, so that the codebase does not mix both styles. That includes the login activities' `get` and `getString` reads and any remaining files that use the pattern. A project-wide search for the cast expression should find any I miss.

A test should pin down that, after the callback handles a known `dataBean`, each key holds the same value and type as before. In particular, `EFANSHOP_NEW_STORE_ID` and `EFAN_SHOP_USER_ID_KEY` should hold ints, `ONE_LEAVE_FANS_COUNT_KEY` should hold the string form of `child_sum`, and `AWAD_MONEY_KEY` should hold the balance string unchanged. It should also check that `showUserInfo` still receives the head picture, nickname, role and store id in that order. For the login flow, reading `EFAN_SHOP_USER_ID_KEY` right after writing it should return the written id.